PageListContent's composable body does not type-check. Several layout parameters are declared with the wrong Compose types. The column's centered alignment and the later start alignment are declared as vertical alignments, but they are used on the horizontal axis. The bar's space-between arrangement uses a type name, ArrangementHorizontal, that does not match Compose's nested Arrangement.Horizontal. The file needs to compile and pass correctly typed values to the column and row measure policies without changing the layout.

The block that builds the page list's column assigns Alignment.centerHorizontally to a local typed as androidx.compose.ui.Alignment.Vertical. It then hands that local to ColumnKt.columnMeasurePolicy next to Arrangement.top. A column lays its children out along the vertical axis and aligns them horizontally, so that slot expects an Alignment.Horizontal. The expanded branch has the same mismatch: it stores Alignment.start in an Alignment.Vertical. The row under the chips declares spaceBetween as ArrangementHorizontal, which is probably not a real type. rowMeasurePolicy wants Compose's Arrangement.Horizontal, paired with the Alignment.Vertical that centerVertically already has right.

The fix is to correct the declared types and leave the values alone. I use fully qualified names because the unqualified Arrangement here probably resolves to the app's own class, which holds static helpers. Two of the other new classes in this change already use androidx.compose.foundation.layout.Arrangement.Horizontal. Changing the values instead, for example to a vertical alignment, would alter the layout, so I keep the values. centerVertically stays as it is. Other casts in this function, such as ScrollState and ChipAction, still need a look, but nothing here requires touching them. For a test, the file must compile, and a rendered page list should still center its column content horizontally, start-align the expanded section, and space the bar's children apart across the row.